The shared utility class reaches the share sheet, the default preferences and the download setup through short, unclear names (`u.a_2.c`, `y.a_2`, `androidx.preference.g.b`) and through wrapper types (`FetchClient`, `BindingBase`, `HttpFileDownloader`). These do not match the public androidx, Fetch and OkHttp APIs. As a result, the code is hard to read, hard to maintain and fragile to build against the real libraries. The class should be written against those libraries' public APIs. Sharing text, the download defaults and the "show all games" preference must behave exactly as they do today.

Today `shareText` builds its chooser intent with a chain of single-letter calls on `u.a_2`. It keeps the resolveActivity guard before `startActivity`, so nothing launches when no app can handle the intent. `initFetch` builds an HTTP client through `y.a_2().b()` and wraps it in an `HttpFileDownloader` with the PARALLEL downloader type. It then feeds that into a `BindingBase.Builder`, sets retry on network gain, a concurrency of 6 and 14 retry attempts, and hands the result to `FetchClient.Holder.setDefaultConfiguration`. The two preference helpers get their `SharedPreferences` from `androidx.preference.g.b`.

None of these names says what it is. The calls only make sense once you know which library method each letter stands for. The real types are already partly in use, since `Downloader.FileDownloaderType` comes from `fetch2core`. Other classes are moving to the plain APIs at the same time. The ads initializer now builds its configuration with `FetchConfiguration.Builder` and `OkHttpDownloader`. Resource compat now uses `AppCompatResources`. This class should match them.

The mapping is direct. The share chain becomes a `ShareCompat.IntentBuilder` with `setType`, `setText`, `setChooserTitle` and `createChooserIntent`. The client becomes `OkHttpClient.Builder().build()`. The downloader becomes `OkHttpDownloader`. The configuration becomes `FetchConfiguration.Builder`, using `enableRetryOnNetworkGain`, `setDownloadConcurrentLimit` and `setAutoRetryMaxAttempts`. It is installed with `Fetch.Impl.setDefaultInstanceConfiguration`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. I considered keeping thin project-local wrappers so call sites elsewhere stay untouched. But the wrappers add nothing, and the rest of the codebase is switching to the library types. So I drop the `fetch.*` and `downloader.*` imports entirely rather than keep two parallel vocabularies.

The values must not drift. The downloader type stays PARALLEL, the concurrent limit stays 6, retries stay 14, and retry on network gain stays true. The ads initializer sets the same numbers. Whichever of the two runs last, the default instance ends up configured the same way. The Javadoc on `initFetch` names the old holder as the thing that must not be used first. It should now point at `Fetch.Impl.getDefaultInstance`, because the new host/download code calls that to delete downloads. The preference key "pref_com.renvelia.video_game_pro.meta_game_center" stays the same, with default true on read. The clear path still writes false with `commit()`, so the following read sees the new value synchronously. `shareText` keeps its resolveActivity check and its surrounding try.

Anything else in the project that still imports `FetchClient`, `BindingBase` or `HttpFileDownloader` probably needs the same treatment. Those classes may become removable, but that still needs a look across the other files. The build files also need to depend on `fetch2`, `fetch2okhttp`, `okhttp3` and `androidx.preference` under their published coordinates, if they do not already.

For tests, I would check three things. First, `initFetch` leaves a default Fetch configuration with concurrency 6, 14 auto-retry attempts, retry on network gain and an OkHttp downloader in PARALLEL mode. Second, `shareText` produces a chooser intent whose inner intent has type text/plain, the given text and the given title. Third, after `clearShowAllGamesPref`, the stored flag is false, and with no stored value the raw preference reads true. `isShowAllGamesEnabled` may apply further logic to that value, so it is worth pinning its result separately.